Pasting tab-separated text into the data grid wraps its writes in a "notification lock" that nothing honours. The view gets no different notification with or without it, so the lock only misleads readers. Make paste and the undo manager stop pretending to suppress notifications, without changing what paste writes.

Today the paste routine in DataView splits the text into lines and tab-separated cells. It writes each cell through mDataModel.setValueAt, starting at the selected row and column and clipped to the model's row and column counts. Around all of that it calls addNotificationLock(1) and, in a finally block, clearAllNotificationLocks. DataUndoManager keeps a counter for these locks and exposes isNotificationLocked, which probably nothing consults. The lock therefore holds nothing back. Worse, the clear resets every lock rather than just the one paste added, so a paste could wipe a lock another operation believed it held.

I am dropping the lock from paste and removing the counter and isNotificationLocked. I keep addNotificationLock and clearAllNotificationLocks as documented no-ops, because the batch case-id path still calls them. Rewriting that caller is a separate step, and the class comment should say these locks wait on nothing. Undo locks stay as they are. A test should pin down that paste still fills cells from the selected anchor, stops at the last row and column, and keeps empty trailing cells because of the split limit of -1.